When the network probe's request times out, the checker does not ask again, so one slow reply can leave the probe stuck on a failed result. A timed-out probe should be asked again, while any retry posted from the background thread still waits its full delay. Other existing outcomes should not change, including the case the existing test covers where the server is hit only once.

The checker starts a probe against mProbeUrl through startProbe and reports the result through isProbeSuccessful. The existing test pins a case where the server is hit exactly once and the probe reports failure. That test should keep passing. What I need to confirm in the checker is how a read timeout is handled. My reading is that it probably falls into the same terminal failure path as any other error, so nothing ever asks again. The fix is to treat a timeout as retryable and schedule another request. The scheduling probably goes through BackgroundTasks.postDelayedWithPriority from inside the background task. That is why I'm also adding a ThreadManagerTest case: a delayed follow-up posted from the background thread itself must still wait its delay instead of running at once.

For the checker test, I run an HttpServer on a cached thread pool, so the hanging first request does not block the second. The first hit sleeps 7000 ms, which should be longer than the probe timeout, and later hits answer 204. I use getSecondInstance so the test gets its own checker state. The test polls for up to about ten seconds, then asserts exactly two hits, which proves a retry happened and no runaway loop followed. It also asserts that isProbeSuccessful still reports false at that point.